The ring-list activity, like several fragments around it, talks to the status-bar helper and the pull-to-refresh layout through one-letter methods such as q0, n0, H, D and G. It also imports the refresh listener types from an unnamed package rather than from the refresh library itself. Nobody can tell from reading it what the calls do: whether a call sets the title bar or the dark font, or enables load-more. The screen should read in the libraries' own public API names while behaving exactly as it does today: same status-bar styling per branch, load-more enabled, and the activity registered as its own refresh and load-more listener.

Today CTRingActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `unnamed` package. Its setup calls ImmersionBar.with(this) followed by single-letter methods. In the isFlagW branch it uses q0 on the top view id, n0(true) and H. In the other two branches it uses s0 on clHeader, n0(false) and H. On refreshLayout it calls D(true), H(this) and G(this). The neighbouring fragments get the same treatment: n0 becomes statusBarDarkFont, v0 becomes titleBarMarginTop, x0 becomes transparentStatusBar, H becomes init, D becomes setEnableLoadMore, H/G become setOnRefreshListener/setOnLoadMoreListener, and a/e become finishRefresh/finishLoadMore. I follow that same mapping here so all screens read alike.

The one mapping I have to think about is q0 and s0. One takes a resource id and the other takes a View, so I read both as titleBar overloads rather than titleBarMarginTop, which the others map to v0. That keeps the padding behaviour on the header as it is. Swapping in titleBarMarginTop would shift the layout, so I stay with titleBar. The dark-font flags stay per branch: true for the flag-W layout and false for both header layouts. The listener wiring has no ordering trap. D/H/G become enable-load-more, then refresh, then load-more, and since both setters are passed the activity itself, swapping the two setters would not make onRefresh and onLoadMore fire for the wrong gesture.

The imports move to the refresh library's listener and api packages. The activity's declared interfaces and its onRefresh/onLoadMore overrides then bind to those types, and the signatures still need a look to confirm they match. Any finish calls further down this file probably use a/e as well and need the same rename. The other fragments are updated alongside. A test should check three things: load-more is enabled on refreshLayout after setup, pulling down calls onRefresh while scrolling past the end calls onLoadMore, and the status-bar font colour is right in each branch.